Analytics events are logged through `n0_2`, a helper with an unclear name that lives under a crypto library's shaded protobuf package, not the app's analytics code. The subscription history empty-state event, and similar calls across the app, should go through the app's own `AnalyticsLogger`. Event names and parameters must stay unchanged so reporting is unaffected.

When the subscription history list is empty, the fragment shows `emptyText`, hides `errorText`, and calls `n0_2.x` with the event name "subscription_history_empty_state_viewed", the key "subscription_history_ui_state" and the value "empty". The positional event/key/value form is hard to read. The helper also ties app code to an unrelated third-party package that a library update could move or remove. The same pattern shows up in other screens, and one of them uses a second variant, `n0_2.s`, with a different argument order. Keeping the helper would keep that confusion.

I'll build the event directly with `AnalyticsLogger.createEvent(...).putParam(...).send()` and drop the `n0_2` import. That matches what the other call sites are being moved to. I still need to check that `AnalyticsLogger` resolves here, since this file's imports may not include it yet. The event name, key and value must stay exactly the same. A test should confirm that the empty state sends one event with that name and that single parameter.